The Baidu face multi-search response, MultiSearchRes, and its nested Result, Face, Location and User classes map their JSON keys with a JsonName annotation from a package with an unclear name. The other Baidu request and response entities use the same annotations. That leaves the entity layer tied to an annotation library nobody recognises. I want these classes to carry standard Gson key mappings, so that a plain Gson instance can read and write them with the existing snake_case keys. The field names, types and defaults must stay as they are, so callers see no change.

Today every field in MultiSearchRes carries @JsonName with the wire key: error_code, log_id, face_num, face_list, face_token, user_list, group_id, user_id, user_info, score, and so on. Many keys differ from the Java field names, so the mapping matters. A reader that ignores the annotation would leave errorCode, faceList, userList and the rest empty. The annotation comes from a package whose name is unclear, and keeping it pulls that dependency into plain data classes.

I plan to replace each @JsonName with Gson's @SerializedName, using the same key string, and to swap the import. I keep the annotation even where the key equals the field name, such as left, top, width, height, rotation and score. That way every field states its key in the same way. A field naming policy would be the other route, but it would not cover the mixed cases. GetImg maps imgUrls to a field called urls, and Txt2imgRes keeps camelCase taskId, so explicit per-field names are the safer choice. The same swap goes through the sibling response classes. The request AddReq uses a different annotation, FieldName, and gets the same treatment, so serialising it still produces image_type and the other snake_case keys. I still need to check that Gson is a declared dependency. I also need to find any remaining references to the old annotations, and any custom reader or writer built around them, since that code would probably go away or need pointing at Gson.

Defaults deserve a check. User.score starts at -1, meaning it was never set. Gson builds these classes through their implicit no-arg constructors, so a missing score key should leave -1 in place. A test should parse a sample multi-search JSON and assert that the nested snake_case keys land in errorCode, result.faceNum, faceList, location.rotation and userList. It should also check that a user without a score keeps -1, and that AddReq serialises with imageType defaulting to BASE64.